After a list hits its last page, load-more stays disabled. This persists even after the list restarts from page one through resume, a date change or a filter change. New results can then never page past the first screen. Every restart from page one should allow loading more again.

In BalanceFragment1, three paths restart the list. They are onResume, the date picker's confirm handler, and the type filter's onItemClick. Each sets page back to 1, clears incomeAdapter's data and calls getDataList. None of them touches the SmartRefreshLayout (binding.smart). Once a load has marked it as having no more data, that flag probably stays set. The fresh first page then shows the "no more" footer, and pulling up does nothing. The fix is to call binding.smart.setNoMoreData(false) next to each page = 1 reset.

I could put the reset inside getDataList when page is 1. But these restarts are explicit call sites, and keeping the reset beside page = 1 matches how the sibling screens are being changed. Examples are BalanceFragment2, TeamActivity and CustomQueryActivity. The pull-to-refresh handler probably resets the flag already, but it still needs a look. A test should exhaust paging, then change the month or filter, and check that load-more fetches page 2.